The use-case factories in the useCases DI package, such as the one supplying CustomerRemoveUseCase, are typed against a nonstandard Provider2 interface. They null-check results through an opaquely named helper, d5.c, borrowed from an ML Kit barcode internals package. That ties our dependency wiring to another library's internal class and to an interface nothing else in the injection setup speaks. The factories should implement the standard javax.inject Provider contract and use Dagger's own null-check for values returned by provides methods. Behaviour stays the same, but the wiring should be readable and independent of unrelated internals.

Right now this factory implements Provider2<CustomerRemoveUseCase>. It holds two public final fields, Provider2<PostStationApi> and Provider2<SimpleResponseFormatter>, assigned in the constructor and in the static create method without any checks. Its static helper calls UseCasesModule.Companion.provideCustomerRemoveUseCase with the resolved api and formatter, passes the result to d5.c, and returns it. I can't tell what d5.c does from its name. It lives in com.google.android.gms.internal.mlkit_vision_barcode, and probably behaves as a null check on the provided value. Nothing about a use-case factory should depend on a barcode library's internal class.

The need is to put these factories onto the standard contracts. I switch the implemented interface and both field and parameter types to javax.inject.Provider. I replace d5.c with Preconditions.checkNotNullFromProvides, which states the intent plainly: a provides method must not return null. I'm not wrapping or adapting Provider2, even though keeping it and bridging would touch fewer signatures. A bridge would leave the odd type in the public surface of every factory. The other use-case factories in this package, for CustomerInsert, CustomerInsertConfirm and CustomerRemoveRepeat, follow the same pattern, so they need the identical edit. Any component code that builds these factories through create or the constructor probably has to hand in javax.inject.Provider instances too, and I still need to check those call sites.

Edge cases stay as they are. Null providers passed to the constructor or create still aren't checked, and a null one fails only when get() dereferences it. A null use case returned by the module method should still throw at the check. The exact exception type and message now come from Dagger's Preconditions rather than whatever d5.c threw. I should look at whether anything relied on the old behaviour, but probably nothing does. The public final fields keep their names, so code reading them directly only sees the type change.

A test should build the factory with simple Provider lambdas supplying a PostStationApi and a SimpleResponseFormatter. It should confirm get() returns a non-null CustomerRemoveUseCase built from them and that create yields an equivalent factory. It should also cover a module returning null, confirming the static helper throws rather than returning null.